In the word book, switching from "单词收藏" to the query history and back before the history's server answer arrives can leave the wrong or duplicated words in the collected-words list. Only the collected words should show, each listed once, however quickly the user taps.

WordCollectViewModel.shared holds a mode (1 for the history, 2 for the collection, judging by how the tabs drive it) and fills wordCollect from refreshAndFetchWordCollect. If a history request is still pending when the user returns to the collection, its answer probably lands after the collection refresh. It then gets appended to, or replaces, the collected list: history words such as "bench" appear, or "neighbour" shows twice. The likely cause is that each answer is applied without checking that it still belongs to the current mode and the latest refresh. I would tag each fetch with the mode and a refresh generation and drop answers that no longer match, rather than serialising taps in the UI. Dropping stale answers also covers two refreshes in a row.

Other view models with the same refresh-then-page pattern probably share the flaw: today's articles, star-map level words, and sentence collections. They likely need the same guard. The test fires mode 1 and mode 2 refreshes back to back, lets the answers in, and asserts that "neighbour" is present, "bench" is absent and the list has no duplicates.